In SincTipoFrete's mapping loop, the local variable holding each TipoFreteLocal is named cond. That name looks copied from another sync class and hides what the object is. Rename it after the entity it builds so the code is easier to read and maintain. Behaviour must not change.

The method sets a row limit with nrRegistros, runs c.list() to get Object[] rows, and builds one TipoFreteLocal per row. Each object gets identificador from index 0, nome from descricao at index 1 after clearInvalidUTF8Char, and percFrete as a Double from index 2. The problem is that the holder is called cond, which suggests some "condição" entity. The sibling sync classes have the same issue: cond, ativos, user and rota are used for unrelated entities. I am fixing them together so every loop names its variable after what it builds. Here that means tipoFrete.

I keep the declaration outside the loop, as it is now. Moving it into the loop would be a style change on top of the rename. The casts, the projection order and the existing comments all stay as they are, since the comments about index order still apply. This is only a rename, so output is unchanged. If there is an existing test for this mapping, it should still pass as is. Otherwise a small test could check that a row of id, description and percentage produces a TipoFreteLocal with those three values.